The "download all" action on the main screen reports how many items it queued, but the count goes up even when nothing is actually queued. Items without a link, or downloads the system refuses, still add to the number, and a refused download fails silently. On X, photos are saved as videos with an .mp4 name. On devices missing both battery-optimisation settings screens, the first-run prompt can crash the app. The wanted outcome: the count shows only real downloads, the user is told when a download fails, X photos are saved as JPEG images, and the battery prompt never crashes.

Today each enqueue helper in MainScreen (Instagram, TikTok, Threads, Facebook, X) returns Unit. The bulk loop bumps `queued` right after calling each one, whatever happened. Several helpers bail out early with a bare `return` when the URL is missing. Facebook also queues nothing for types other than photo or video. Pinterest checks the id but increments `queued` outside that check. `enqueueSimpleDownload` catches every exception and returns null without telling anyone, so a refused request looks the same as success. The count is simply wrong.

I'll make every helper return the `Long?` id that `enqueueSimpleDownload` gives back, with null for every skip path. The loop then counts only when the id is non-null. This keeps all the early-return cases, the unknown Facebook types and real enqueue failures under one rule. I could have helpers return a Boolean, but the id is already there and mirrors what `downloadXMedia` in the X list file returns, so `Long?` is consistent. For Facebook I turn the `when` into an expression. That needs an `else -> null` branch, and each arm ends with `id`, while the inner `?: return null` still exits the function. In the Pinterest block I move `queued++` inside the `id != null` branch next to the emit.

For the silent failure, the catch in `enqueueSimpleDownload` shows a long Toast with the exception message before returning null. Every platform goes through this helper, so one change covers all of them. The history event and the count are already skipped on null. If many items fail in one bulk run, several toasts stack up. I accept that for now rather than adding a summary.

For X, `enqueueXDownload` always writes "x_video_<millis>.mp4" with the title "X video". The card list now picks photo images by `mimeType?.startsWith("image")`, and `downloadXMedia` in that file uses the same test. So here I branch the same way: an image variant goes to "x_photo_<millis>.jpg" titled "X photo" with "image/jpeg", and anything else keeps the video name. The check must match what `pickBestXVariant` returns for a photo. That function still needs a look to confirm it doesn't rank image variants away or drop them when the quality is zero.

The battery prompt has the same gap. The direct request intent is wrapped in try, but the fallback `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` start is not, so a device missing both screens throws out of the launch effect. I wrap the fallback in its own empty catch. `bg_prompted` is still written afterwards, which means the prompt counts as shown once both screens have been tried, even if neither opened. I'll update the comments so they say that.

Tests should pin down the following. A bulk download over X photos, including one photo with no variants, enqueues only real files, each named "x_photo_" and ending in ".jpg". The queued count matches what DownloadManager actually holds. A media item without a URL adds nothing to the count. A failing enqueue produces the toast and no history event. The Facebook path with an unknown type should queue zero. The battery fallback is hard to test by instrumentation, so I'll check that one by reasoning.